When the bridge hands off to the home screen, it always opens VxCorePanelActivity, whatever theme the user has saved. Users on the premium_4 theme, which is the default, should land on that theme's unified home instead. Users on any other theme should keep the current panel.

Right now BridgeRedirect's run path defaults a blank extra to "home" and then always builds an Intent for VxCorePanelActivity. After that it copies over the extras from the incoming intent. The user's theme choice is never consulted, so premium_4 users end up on the generic panel. I'll read "theme" from the "home_disk_cache" SharedPreferences in private mode (0), defaulting to "premium_4". If it equals "premium_4", I'll target Premium4UnifiedActivity, and otherwise keep VxCorePanelActivity. I put the literal first in the equals call so a null stored value can't throw.

Everything after the Intent is built stays the same, including the extras copy, so the unified activity gets the same bundle. I should still check that it handles those extras, and that it is declared in the manifest.

Tests should cover three cases. With no saved theme, the intent goes to Premium4UnifiedActivity. With some other theme, it goes to VxCorePanelActivity. In both cases the extras are carried over.